The HTTP result and callback types are split across several packages (base, common, network, http) under different names, such as ApiResult, DefaultCallback and StandardCallback. This makes the Rx adapters in the login and other screens inconsistent and confusing. The protocol subscription should use the one unified HTTP module like everything else.

ProtocolOnSubscribe casts the incoming object to a Subscriber of ApiResult from com.sylarix.module.base. It then builds a ProtocolCallback, typed as the base HttpCallback, with both display flags false, and passes it to GuiderApi.getGuiderVisitorInfoByVersion. Other classes are moving to HttpResult and HttpCallback in com.sylarix.module.http, ProtocolCallback among them, so this class has to follow. Otherwise its imports and generic types no longer match the callback it creates.

The fix is only a matter of imports and types. I swap ApiResult for HttpResult in the call cast and in subscribeProtocol's signature, and I take HttpCallback from the http package. The behaviour stays the same: the same API call, the same false/false flags, and one result followed by completion through ProtocolCallback. I am not adding an adapter or alias for the old types, because the sibling LoginOnSubscribe and ResetPasswordOnSubscribe are being migrated the same way. GuiderApi's method signatures still need a check to confirm they accept the http-package HttpCallback. A test should confirm that subscribing emits the HttpResult and then completes.